The prompt dialog base class cannot be built against the standard Android support library. It extends and calls support-library classes and methods through short, single-letter names that the library's public API does not have. Its own check for whether the dialog is resumed also uses a name the support fragment already defines. The fragments that use this class have the same problem. I want the prompt dialog to use the real support-library API and build cleanly. Showing, dismissing, reading the prompt id and tracking resume state should keep working exactly as they do now.

Right now PromptDialogFragment extends android.support.v4.app.k and holds an android.support.v4.app.w as its fragment manager. It overrides a(Bundle), a(), s() and t(), and calls i(), j(), l() and a(fm, tag). None of these names is in the support library's public API, so nothing builds. From what the methods do, they map cleanly. k is DialogFragment and w is FragmentManager. a(Bundle) is onCreate, i() is getArguments and j() is getActivity. l() is getFragmentManager, s()/t() are onResume/onPause, a() is dismiss, and a(fm, tag) is show(fm, tag). I will switch each one to the real name and leave the logic alone.

One rename is not just mechanical. The class has its own protected isResumed() that returns the resumed flag. The support Fragment already has an isResumed(), and I believe it is final, so it cannot be overridden. Even if it could, shadowing it would change what framework callers see. I will rename ours to isPromptResumed. Subclasses that call isResumed() to mean "between onResume and onPause" probably need the new name, and each call site still needs a look so none silently switches to the framework's method. The sibling fragments are being moved to the real names too (onCreate, getActivity, onResume, onPause and so on). This class has to match them so the hierarchy compiles together.

The behaviour must stay as it is. onCreate still reads only key_prompt_id from the arguments and adopts the manager's current prompt only when its id matches. show() still clears fragmentManager before calling show(fm, getFragmentTag()), so it runs at most once. dismiss() still just clears fragmentManager when getFragmentManager() is null, which makes a later show() a no-op. Otherwise it defers to super.dismiss(). The resumed flag is still set after super.onResume() and cleared before super.onPause().

A test should cover five things. A dialog built with a prompt id matching the manager's current prompt exposes that prompt, and a mismatched id leaves it null. A second show() does nothing. dismiss() before attachment stops a later show(). isPromptResumed() is true only between onResume and onPause.